The multi-select test in FolderListFragmentTest checks only that the bottom bar container is visible. It should instead confirm that the delete button and the exit control are really on screen in multi-check mode. It should also confirm that the delete button is not on screen after a long-press menu is cancelled.

Right now the test long-presses the "补给" row, cancels, and checks that multiV is gone. It then long-presses again, taps multiV, and asserts that multiCheckMode is true and that ll_folder_list_bottom reports VISIBLE. A visibility flag on the container says nothing about whether its children are actually displayed. The container could be VISIBLE while a parent is hidden, or while the buttons inside it are GONE. So the test would pass even if the user could not see the delete button. I want to check the controls the user actually taps.

I'll use isShown() on multiDeleteBtn and tv_folder_list_multi_exit, because isShown() takes the whole ancestor chain into account. I also want the opposite case covered. After cancelling, multiDeleteBtn must exist but not be shown, so I add assertFalse, which also needs a new static import. Calling findViewById on multiDeleteBtn in the cancelled state assumes the button is always in the layout. That probably holds, but it needs checking, because a null would throw instead of failing cleanly.